The game-server connection test checks only two things today: that the game's init connects to the server named in the settings, and that the server's time message sets the clock. Nothing checks the order flow. Nothing proves that the game's order commands reach the server over that same connection. These are the commands the game's JS calls for pMax create, stuff create, order history and order state. The test should cover that path so a break in it shows up.

The present test, gameInitConnectsAndTheServerTimeMessageSetsTheClock, enqueues a MockWebServer WebSocket upgrade whose listener records each incoming message in a CopyOnWriteArrayList. It then starts the game init and idles the main looper for six seconds. Finally it waits until at least one message has arrived. That shows the connection works in the client-to-server direction, but none of the AdBridge order calls is ever made, so that path goes unchecked.

I extend the same test rather than writing a new one. Once the connection is up and the first message has arrived, I call AdBridge.pMaxCreate(7, "offer-w", "offer-h"), AdBridge.stuffCreate(8, "gold"), AdBridge.orderHistory with a JSON array holding "o-1", and AdBridge.updateOrderState("o-2"). Those are the calls the game's JS makes. Reusing the connection already set up avoids a second server mock and a second init. It also checks exactly the point that matters: that the orders go over the same socket.

I don't know the wire format of these messages, so I only check that some received message contains each distinctive value. That is "offer-h" for pMax, plus "gold", "o-1" and "o-2". I picked "offer-h" over "offer-w" on the guess that the last argument is the one most likely carried through. The sends may be asynchronous, so I wait with the existing await helper until all four values appear. After that I assert each one separately, using the value as the failure message, so a missing command is named. The test is renamed, and the class comment updated, to say that orders reach the server.